The photo detail screen is being brought into the main build, but it depends on the lifecycle observer that rebinds the last shown photo on resume. That observer is one class that also sizes the screen and runs the analytics and licence step, and it relies on collaborators that are not part of the build. So the detail screen cannot compile. The rebind-on-resume behaviour should be usable from the main build, syncing plates through the app's plate data source. The screen-sizing and analytics behaviours should stay where they are, unchanged.

Today `LifecycleResumeObserver` chooses its behaviour by `kind`. For kind 1 the constructor stores the `PhotoViewBinder` in `first` and a `ComponentHolder4` in `second`. It gives the binder a `ConsumerState` and a `ProcessingTask` and registers itself with the lifecycle. `showPhoto` stores the photo in `state`, calls `syncPlates` on the holder and binds with the caller's animate flag. In `onResume`, case 1 returns early while `state` is null. Otherwise it syncs plates again and binds with animate false. The kind 1 constructor is typed against `ComponentHolder4`, `AnalyticsDispatcher` and `ScreenDataSource`, and the detail activity now works with `PlateDataSource`, `Analytics` and `EntryPoint`. That mismatch is the blocker.

I could move the whole observer into the main build. That would drag in kinds 0 and 2 and everything they cast to, such as the screen holder and the analytics path, which is exactly what I want to keep out. So I am splitting by kind. A kind 1 class goes under src/main/java in the same package with the same name. The same cast-based shape is kept, so `ProcessingTask` and the binder keep working with it. Plate syncing becomes `PlateDataSource.save(PlateMapper.toItem(photo))`. The copy outside keeps only kinds 0 and 2: I drop its `showPhoto`, the case 1 branch and the kind 1 constructor, and correct its class comment to point at the new location. Two classes with the same fully qualified name must never be compiled together. I still need to check that the outside root is excluded from the main build.

The behaviour to keep is this. Resume before any `showPhoto` does nothing. `showPhoto` saves and binds with the given flag. A later resume saves again and rebinds without animation. Since the new `onResume` handles only this one behaviour, it needs no switch and no explicit early return.

I still need to confirm that no code outside the build constructs a kind 1 observer or calls `showPhoto` on the remaining copy. Tests should pin three things: resume with null state touches neither the data source nor the binder; `showPhoto(photo, true)` saves once and binds with true; and a following resume saves the mapped item again and binds the stored photo with false.